A new settings test, in a different package, needs to open the activity the app just launched and to turn and confirm the option wheel picker, as the person manager tests already do. Those helpers are package-private now, so the settings test cannot call them without duplicating the logic.

PersonManagerTest has two static helpers. `open` waits through `AppRule.waitFor` for the next started activity's intent, checks that its component class matches, and builds that activity with Robolectric. `pick` waits for the `WheelPickerDialog` tagged "optionsPickerDialog" and its view, then sets the wheel to the value and confirms. Both have default access. The new settings test lives in `com.cyvara.setting`, so it cannot reach them. It needs the same steps for SettingActivity, FeaturesActivity and probably the save-mode picker.

I could copy the helpers into the settings test, or move them into `AppRule`, which is the shared testing class. Copying would let two versions drift apart. Moving them is the cleaner end state, but it means editing every existing call site. For now I only make both methods public static, so their behaviour stays exactly as it is. The check is simple: the person manager tests should still pass unchanged, and the settings tests should drive the real flows through these helpers.